The model argument callable still reaches each model through static forwarding helpers such as invokeAddFolder, loadBoneFor, logoutStep and attemptRestoreCall. Those helpers are going away as the models are tidied up. The callable should call the models' own methods directly, without losing any behaviour for the dispatches still in use, and should let any checked exception from those methods propagate to the caller.

Today call() switches on caseId. It casts model and argument, then returns whatever a static helper on the model class returns. Cases 0 to 6 are listed, and every other id falls to SkeletalModel.loadBoneTask. The same static-helper style is being removed from the sibling consumers, so the callable has to invoke instance methods instead: addFolder, loadBone, logout, attemptRestore, and loadBoneTask on SkeletalModel. I could keep the statics as thin wrappers, but that only keeps extra indirection alive on classes that are dropping it. Some of these instance methods return nothing, so those branches return null after the call. The default branch still returns loadBoneTask's result. Because the direct calls may throw checked exceptions, call() now declares throws Exception, which Callable allows.

The logout and attempt-restore dispatches for BaseProfileModel and the MuscularModel dispatch go away, so ids 1, 2 and 6 are no longer handled. I still need to check that nothing creates this callable with those ids. If something does, it now reaches the default branch and fails the SkeletalModel cast. Tests should cover ids 0, 3, 4 and 5: each should call the right method and return null. They should also confirm that the default branch returns loadBoneTask's value and that exceptions reach the caller.